Checkers pieces on the board, in the jump animation, on the lifted piece and in each player's side panel are all drawn by a routine that lives in a shared grab-bag helper class (`Compare`). That class also holds unrelated string, music and sports helpers, so the checkers code depends on it for no good reason. The goal is for the checkers game to own how its pieces are drawn, so the shared helper class can be emptied out. Pieces must look exactly as they do today: light and dark sides, kings with a star, and faded captured pieces.

Right now every piece in `CheckersGame` goes through `Compare.drawPiece`, passing the overlay's `HudRenderer` (`this.player.getD()`), the canvas, a centre, a radius, the piece value and an alpha. There are four call sites. The board loop uses radius 40 and fades pieces in the captured set to 0.3. The jump animation interpolates between `from` and `to`, lifts the piece by `f3` and scales it by `1 + f3/200`. The lifted piece bobs with a sine of the player's time at radius 42.399998. `drawPanel` draws a large piece of radius 58 above the colour label. None of these depends on anything else in `Compare`. The piece artwork simply sits there, coupling the game to a class that other files are also moving their helpers out of (`channelsMap`, `normalize`, `trim`).

My plan is to give `CheckersGame` its own static `drawPiece` with the same parameter list and point all four calls at it. That keeps the edit at each call site to just the qualifier. I considered making it an instance method so it could pull the renderer from `this.player`, but the panel and board code already pass the renderer in. A static method with an explicit renderer also leaves it usable from anything else that needs to draw a checkers piece. I'm keeping it public for that reason, though I still need to search for other callers of `Compare.drawPiece` and repoint them before that helper can be removed.

The method encodes the meaning of the piece value. Positive values are the light side and negative values the dark side, each with its own body colour and rim colour. An absolute value of 2 is a king and gets a star at 0.45 of the radius. The piece is drawn as a black shadow offset down and right by 0.08 and 0.12 of the radius, at 0.35 times alpha. Then comes the filled body, then a rim ring at 0.72 of the radius with a stroke 0.08 of the radius wide. Every colour goes through `LifecycleScopes.withAlpha` with the caller's alpha, so the captured-piece fade dims the shadow and the star too, not just the body. One edge case: a zero value never reaches the method from the board loop, because that loop skips empty squares. If zero did arrive it would fall into the dark branch, so callers have to keep filtering it out. The jump animation reads the value from `path[0]` because the board only updates in `applyMove`. That stays as it is.

The colours and proportions need to be checked against the existing `Compare.drawPiece` so nothing shifts visually. I'm carrying them over deliberately, not redesigning anything. The other files changing alongside this one are the same kind of cleanup. I won't touch them from here beyond making sure nothing still references the old helper.

For testing, I'd render one light man, one dark man, one light king and one dark king. Each should get the right body and rim colour, and only the kings should get a star. A piece drawn at alpha 0.3 should have every layer scaled. A build with the old `Compare.drawPiece` removed should still compile, which shows no caller was missed.